The master-data loader can't be read or built reliably. It calls one-letter methods such as r, G, H, o, m, e and a on the JSON values and collections it fills, and reads a field called e where a size is meant. Nobody can tell from the code what each call does, and these names probably don't match the collection and JSON API the project builds against.

The loader should use the ordinary, readable calls of that API, so that it compiles and can be maintained. Parsing behaviour, defaults and fallbacks must stay exactly as they are.

The constructor reads the master's JSON in a fixed order. It reads the spine name with an empty default. It fills basicSkills if that child is present. It reads tags, uppercasing each with Locale.US and falling back to Tag.REGULAR when a tag is not recognised. It then builds one MasterLevelData per entry in "levels", and each level collects every key ending in "Mul" into multiplierMap. Later, getMulByName looks a name up with a default of 1f, basicSkills' size decides whether extraAction is NONE, and getBasicSkills adds each resolvable skill to a temporary array.

The trouble is that almost every library call here uses a name I can't read. Examples are r for fetching a child, G and H for presence checks, o for reading a string, m and e for a map's put and get, a for adding to an array, and the bare field e for an array's size. It is unclear what these are. They probably don't resolve against the library the project compiles with, and they make the logic hard to check.

The intent of each call follows from how it is used, so I'll replace each with the standard libGDX name. Child lookups become get, string reads asString, map writes put, map reads get with the same 1f default, array appends add, and the size read becomes size. I'm mapping the two presence checks one for one, not merging them: G becomes has and H becomes hasChild. As I understand it, has is true whenever the named value exists. hasChild is true only when that value also has at least one child. So basicSkills stays guarded by the stricter check and tags by the looser one, and behaviour is unchanged. An empty tags array still enters the block and simply loops zero times.

Some edge cases must come through unchanged. An unknown tag still becomes REGULAR, possibly more than once. A missing "Mul" key still reads as 1f. The extraAction branch still turns on size being at most 2. A skill id that getSkillById can't resolve is still skipped. "levels" stays required. I'm not touching the logic itself, only the calls. MineConfigData, OfferData, LTEData and GameData use the same unreadable calls, and they need the same treatment in step. There, entry names become name(), integer reads asInt or getInt, and XML children getChildrenByName. Any other loaders with the same pattern still need a look.

A test should load a small master definition and check several things. It needs basicSkills with more than two ids, and tags including an unrecognised one, which must come back as REGULAR. Its levels should carry some "Mul" keys: getMulByName should return those values and 1f for an absent name. It should also confirm that a definition with two or fewer basic skills yields ExtraAction.NONE.